The HiRDB system comparison reports units wrongly. As soon as one left unit is checked against a right unit that is not the same object, both units are dropped from the lists and no match is recorded. Left-only units are then reported backwards: only the ones that did pair up. Unmatched units should be reported as right missing, and matched ones should not.

Inside the inner loop over `rightList`, the first right entry that `CompareUtil.isSameObject` rejects makes the code remove both `left` and `right` from their lists, set `matchFound` to false and break. So a left unit is usually thrown away after a single comparison, and an unrelated right unit goes with it. After the loop, `matchFound == true` sends the left unit to the "Diff 15:= units, right missing" path, which is the opposite of what that message says. I fix both parts. A failed `isSameObject` now only logs a trace ("NOT found") and the code goes on to the class and similarity checks for that pair, so nothing is removed too early. The left-only branch now runs when `matchFound == false`. The same broken pattern sits in the other compare classes, so they need the matching fix.

What I still need to confirm is that non-same pairs now reach the class and similarity checks below. `matchFound` is probably set only on a real similar match, so that path has to be safe to run for non-matching pairs. Tests should cover right units given in a different order from the left, a left unit with no partner (reported exactly once as right missing), and matched units that never show up as left-only.